On the background and text-colour screen, pressing apply without tapping a tile resets the saved background to the first one, even if the user only wanted to change the colour. Separately, a photo picked from the gallery as background stops loading after the app restarts. The saved background should survive both cases.

In onCreate I read "bg_num" from mprefs into tmp and use it to show the current background. The selection field selectNum is set only in the tile click listener, so it keeps its default of 0. When apply stores selectNum, a user who just changes the colour ends up with "0". The fix is to set selectNum to the parsed tmp right after the saved background is shown. That line sits inside the existing try, so a bad or missing value still falls into the catch, which shows bgImages[0], and selectNum stays 0 there. I prefer this over having apply skip the write when nothing was tapped, because then a single field always holds the current choice.

The photo case has another cause. onActivityResult stores the picker URI as "bg_uri", and onCreate reloads it whenever "bg_num" is the last index. The read grant from the picker probably does not outlast the process, so I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving it. I still need to check that the picker intent allows persistable grants. The tests should cover both cases. With "bg_num" preset to "3", apply alone keeps "3". Picking a photo adds that URI to getPersistedUriPermissions.